Text sizes in the session list and the other settings and checkout screens are built through an unclear helper, a.a_2.z(...), and in one place a.a_2.y(13.5). Anyone reading the code cannot tell that these values are font sizes in sp. The sizes should come from the standard Compose sp helper so their meaning is obvious. The rendered text must look exactly the same.

In the session list content, two labels get their font size from a.a_2.z(12). One is "Cet appareil", shown when sessionDto.isCurrentDevice() is true. The other is "Dernière act: " followed by lastUsedAt, which falls back to "Inconnue". Nothing at the call site says this long is a TextUnit in sp. Compose's own TextUnitKt.getSp(12) states that plainly. It probably produces the same packed value, but I still need to check that a.a_2.z and a.a_2.y really build sp units and not em. If they built em, the text would change size.

I'll import androidx.compose.ui.unit.TextUnitKt and swap only the size argument. The colors, the modifier slots, the changed flags (3462 and 3456) and the 131058 mask all stay the same. The same swap applies to the settings, personalization, accessibility, theme and checkout screens. That includes line-height slots such as getSp(18) and the double overload getSp(13.5). The comments that quote a.a_2.z also need updating so they don't describe old calls. I won't add a local wrapper, because that would just bring back an opaque name. A test, ideally a screenshot or semantics check, should confirm that both session labels still render at 12 sp with their existing colors.